The gesture image view's animation thread sometimes drops animations. A new animation started while an earlier one is still playing can be cut off at once. An animation started just as the thread goes idle may never run. Stopping the thread right after it is created can leave it running forever. Starting, replacing and stopping animations should work reliably from any thread.

At present `run()` sets `running = true` itself. If `finish()` runs before the thread is scheduled, that write undoes it and the loop never ends. Setting the flag in an overridden `start()` before `super.start()` fixes the order. The worker loop also writes the result of `animation.update(...)` straight into `active` and then sets `lastTime`, all without a lock. If `play()` swaps in a new animation during that update, the old animation's "finished" result switches the new one off, and its timestamp overwrites the new start time. I read `animation` into a local first. After the update I take the monitor and clear `active` or store `lastTime` only if `animation` is still the same object. I keep the update and `redraw()` outside the lock so drawing doesn't block callers. This depends on `play()` and `cancel()` assigning `animation`, `active` and `lastTime` under the same monitor, and that still needs a look.

The idle wait has a lost-wakeup gap. If `play()` sets `active` and notifies after the inner loop exits but before the thread takes the lock, the thread then waits anyway. Checking `running && !active` under the lock closes that gap. The three flags become volatile so the unlocked loop conditions see changes made by other threads.

Tests should cover three cases: `finish()` immediately after `start()` ends the thread; replacing an animation mid-update keeps the new one active; and `play()` racing the idle transition still runs the animation.